The fusion mouse handler still looks up its translate, scale and rotate commands through the old resource cache and its oddly named bundle accessor. Meanwhile the rest of the image fusion feature, and other viewer code, is moving to the resource manager's action registry. This handler should use the same lookup so that the codebase has one consistent way to reach the VB_FUSION actions. Dragging, scaling and rotating must dispatch exactly as they do today.

FusionMouseHandler fetches the VB_FUSION resources in three places: after a translate drag, after a box-handle scale drag, and after a rotation. Each time it calls ResourceCache.getBundle2, then getAction with "CMD_IMAGEFUSION_TRANSLATE", "CMD_IMAGEFUSION_SCALE" or "CMD_IMAGEFUSION_ROTATE", and hands the event to actionPerformed. The scale path only dispatches when createDragCommand returns something non-null, and lastPoint advances either way. The sibling fusion classes (FusionValidator, CommandRegistry, FusionRestorer, FusionPanel) and WorkspaceView are switching from the ActionManager that getBundle2 returns to ResourceActionRegistry through ResourceManager.getRegistry. So this handler has to follow, or it ends up on a different API from the code around it.

I swap the import and the three call sites and nothing else. I leave the null guard for scale, the event construction and the lastPoint handling as they are. I could cache the registry in a field, the way FusionPanel and FusionRestorer do, but I keep the per-call lookup. That keeps the change mechanical and avoids the stale-lookup worry that FusionRestorer's comment raises. I still need to check that getRegistry hands back the same shared action set that CommandRegistry fills, and that getAction keeps the same semantics. A test should drive a translate, a scale and a rotate through the handler with stub actions registered under the three command names. It should assert that each action receives its event and that a non-box handle dispatches nothing.